When the devtools server fails while serving a bundled frontend asset, it treats the failure as "not served" and goes on to send a second response, either from the backend or a 503, on the same connection. The asset stream is also never closed. A failure after the reply has started should end the connection, and the asset stream should always be released.

Right now handleClientBlock opens the asset from appContext.assets, reads it, builds headers, and writes headers and body to clientOut, all inside one try. Any exception turns into false, and the code that follows takes false to mean "not a frontend asset" and forwards to the backend or answers 503. That is correct when require(isFrontendAssetPath) fails or the asset is missing. But if clientOut.write or flush throws after the 200 headers have partly gone out, the client gets a second status line stuck onto a broken first response. The stream from assets.open is also never closed.

I'll set a local flag just before the first write and rethrow from the catch when it is set. The exception then leaves the function and the connection ends instead of falling through. I'm choosing this over splitting the try in two because it keeps the current structure. I'll wrap the read in use so the stream closes even when readBytes throws. A test should check that a missing asset still falls through, and that a write failure propagates with no 503 written.